On the confirm-order screen, switching the payment method back to account balance leaves the WeChat and Alipay amount labels still showing their old values. That looks like a mixed payment. When account payment is selected, those labels should be blank.

In ConfirmOrderAdapter's payment-method item, the branch for account payment swaps the selection icons. It marks iv_account_select as selected and iv_weixin_select and iv_zhifubao_select as unselected. It never touches tv_weixin_value or tv_zhifubao_value. If the user picks WeChat or Alipay first, the other branches probably fill those TextViews with an amount. Switching back to account payment then leaves that text in place. RecyclerView also reuses the view holder, so the stale text can stick around after later rebinds too.

The fix is to clear both TextViews in the account branch by setting empty text, right next to the icon updates. I don't hide the views, because the other branches probably only set text and don't make the views visible again. A test should switch from WeChat to account and from Alipay to account, and check that both labels come out empty while the icons update as they do now.